On a device with no app store or no app that handles the link, tapping the rating button in the exit dialog crashes the app. Tapping the promoted top app in that same dialog also crashes it. Both taps should fail gracefully instead: no crash, and the user sees a message to check their internet connection.

In S_ExitActivity the exit dialog has two places that hand a URL to the system. The top-app tap calls startActivity with an ACTION_VIEW intent built from AppUtils.getMarketUrl of the first top app's link. The rating button builds a "market://details?id=" intent for our own package. When nothing on the device can resolve such an intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes right when the user is only trying to leave or rate. I could check resolveActivity before launching. But that needs package-visibility queries on newer Android, and it still races with the real launch. Catching the exception at the call site is simpler and covers every case.

I'll wrap each startActivity in a try/catch and show a long Toast, "Please Check Internet Connenction", keeping the existing wording as it is. The rating handler's dialog.dismiss() stays after the try block, so the dialog still closes whether or not the launch works. S_WebActivity's URL-override path has the same pattern and should get the same guard; there the link can simply be skipped quietly. For the test, make Robolectric check activities so that unresolved intents throw. Then open the exit dialog, click rating, and assert that the latest toast has that exact text and that nothing crashed.